When a house has no grade yet, or its grade matches none of the listed options, the grade dialog opens with nothing checked. Tapping the first option and confirming does not save that grade, though any other option works. The first grade should be selectable like the rest, so the request carries it as the level.

In HouseModifyGradeDialogFragment, mSelectIndex is a plain int field, so it starts at 0. The setup comment says that when no entry's value equals houseGrade, nothing is checked, mSelectIndex stays 0 and level stays null. So the field claims row 0 is selected while the screen shows nothing checked. The tap handler probably treats a tap on the row already at mSelectIndex as no change. That would explain why tapping the first row never sets level, and confirm sends no level. Other rows differ from the index, so they behave.

Rather than special-casing row 0 in the click handler or adding a "has selection" flag, I will start mSelectIndex at -1. That matches no real row and says "nothing selected" plainly. The comment must change to say -1. I still need to check that nothing reads mSelectIndex as an array or child index before a selection is made. A test should build the dialog with grades A to D and an empty houseGrade, tap row 0's house_grade_iv, press confirm, and assert the modifyHouseGrade request has level "A".